The membership screen starts its loading coroutine from Java by reaching into kotlinx.coroutines' builder internals and calling the load task's suspend function with a raw continuation. That ties the activity to compiler-level calling conventions and duplicates launch details that belong with the loading logic. The loading code, including its retry button, should own how the load is started, and the activity should only ask for a job it can keep and cancel. Behaviour must not change: same lifecycle scope, empty context, default start, cancellation on stop. Nearby comments also need to describe the code accurately.

Today loadMembership in MembershipActivity shows the polite live-region loading label. It then calls BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that builds a MembershipLoadTask and calls load with the continuation it receives. That means Java code depends on three coroutine internals and on the suspend calling shape of load. The retry button in the error view goes through MembershipActivityAction, a Lambda/Function0 subclass, also written against Kotlin runtime classes.

I want the Kotlin side to expose one static entry point on the task's companion. It takes the scope, an optional context, the task and a defaults bit mask, and returns the Job. A null context, or bit 1 of the mask, selects the empty context, and the start is always the default. The activity passes null and 3, so the context stays exactly as before. I could instead wrap only the lambda, but the activity would still import CoroutineStart and EmptyCoroutineContext. Putting the launch next to load keeps those details in one place. Because the activity constructs the task with a two-argument form, I also need a secondary constructor that ignores its continuation argument. The retry button becomes a plain Kotlin click lambda that calls activity.loadMembership(), so the new job is still stored in loadJob and onStop still cancels it. The action class has to move to its new base and method name to match.

Several comments need another look. The one in onDestroy about shutdown running at most once probably rests on getAndSet inside the loader, which I should confirm. I'm also annotating the toolbar title appearance and the disk cache policy. A test should pin down that loadMembership returns a live job stored in loadJob, that stopping the activity cancels it without the CancellationException turning into an error view, and that tapping retry after a failure reloads and rebuilds the error view if it fails again.